On the forgot-password screen opened with Type 2, tapping "下一步" or choosing an SMS option always sends the stored moblie value. It ignores whatever the user has typed in the phone field. For Type 2 the number should come from the field, as it already does for Type 0. Only Type 1, where the field shows a masked version of the bound number, should keep sending the stored value. Today a Type 2 user can fill in a number and have a different or empty one sent for validation.

The type field is read from the "Type" intent extra. For type 1 the activity loads moblie from the bound mobile in SPHelper and puts Util.setMoblie(moblie) into et_moblie, so the field holds a display form rather than the raw number. The confirm click handler and the SMS-style selection callback both call DataValid with a ternary keyed on type!=0. That means type 2 also takes moblie, even though nothing sets moblie for type 2 in the setup code. The number the user enters is dropped, and moblie is probably null or stale.

The fix is to make the ternary depend on type==1 in both places. Type 1 keeps sending the stored raw number, and every other type, 0 and 2 included, sends the trimmed field text. I considered setting moblie from the field for type 2 instead, but that would copy the logic already used for type 0. Type 1 is the only case where the field content differs from the real value, so it alone should be special-cased. The Javadoc on type and the comment in setup also need rewording to match this. I still need to check whether any other code reads moblie on the assumption that type 2 sets it.

Tests should check three things. With type 2, both the confirm button and the SMS selection path, with either position, pass the trimmed field text to DataValid. With type 1, they still pass the unmasked bound number. Type 0 stays as it is.